The transportation detail screen no longer builds against the shared NormalDialog builder, whose setters now use shorter names, or against its own layout, where the divider shown under the personal-transport image block has a different view id. The screen should compile again. Its phone-call confirmation should show only the number, at size 18 in the dark text colour, with a theme-coloured "呼叫" confirm button and no title. The divider should still appear only for type 1.

Right now TransportationDetailActivity binds R.id.divider. For type 1 it shows that view alongside ll_img and ll_personal, and for other types it hides it. The call dialog uses the old builder setters: setCancelable, setContentTextSize, setContentTextColor, setConfirmText, setConfirmTextColor and setOnDialogClickListener. Other screens such as MallOrderDetailsActivity and LogisticsDetailsActivity are moving to the new names: setContentSize, setContentColor, setRightText/setRightColor for the confirm side, setShowTitle and setListener. So this screen has to follow. The layout now calls the divider v7, so I rebind the field under that id and keep the same type == 1 visibility logic. The name is unclear, but it is the id the layout has.

For the dialog I map each old call to its new counterpart and keep the values: 18, color_333333, "呼叫", theme. The one call with no obvious counterpart is setCancelable(false). I drop it and call setShowTitle(false), because this dialog only carries the number as content. Whether the new builder can still block dismissal needs a look, since losing that changes how the dialog can be closed. The DialogClickListener and its onConfirm that place the call stay as they are. For a test I would check two things. The v7 view should be visible only for type 1. The dialog should appear only for a non-empty mobile number, with no title, and confirming should start the call.